ThreadGoalDto in app.chat calls helpers whose names say nothing: V2.P_2.e for the missing-field check, y2.j_2.a for field comparison, and p.u_2.a for folding the two long fields into the hash. Neighbouring DTOs are moving to readable names, and this class should match them. A reader should be able to see from the call sites what deserialization, equals and hashCode do, and the hashCode comment should name the real helper. Behaviour must not change. The field masks, the equality rules and the hash values all stay exactly as they are.

Today the deserializing constructor checks that the required fields are present with `47 != (mask & 47)`. Per the comment, that covers bits 1, 2, 4, 8 and 32, while tokenBudget (16) and nativeObjective (64) are optional. On failure it calls V2.P_2.e(mask, 47, ThreadGoalDtoSerializer.descriptor) and then `throw null`. equals compares threadId, objective, status, tokenBudget and nativeObjective through y2.j_2.a and the two longs with `!=`. hashCode chains HashHelper.hashWith with p.u_2.a for tokensUsed and timeUsedSeconds. A null tokenBudget or nativeObjective adds 0. Nothing here is wrong in behaviour. The trouble is that the names are unclear, and the class comment says equals and hashCode must stay in step across all seven fields. That is hard to check when the helpers have opaque names.

The other DTOs in the package are getting the same treatment: GoalChangeDto, ConversationNoteDto and TrackedTask. The missing-field call becomes kotlinx.serialization's PluginExceptionsKt.throwMissingFieldException and equality becomes Intrinsics.areEqual. For the long fold I want a named method on HashHelper, since this file already imports that class for hashWith. I'll call it HashHelper.combineLong, taking the running hash, the multiplier 31 and the long, in the same argument order p.u_2.a uses now. I still need to check whether HashHelper already has such a method or whether I have to add it. If I add it, its arithmetic must match p.u_2.a exactly, or stored hashes and hashed collections would behave differently. I could have pointed at the other helpers the neighbours use, such as HashHelper.combine, but those take an object, not a long. Reusing one would box the value and could change the result.

I keep `throw null` after the missing-field call. It guarantees no half-built object escapes even if the call returns. The comment in hashCode that mentions p.u_2.a also has to change, or it will describe a helper the code no longer calls. I add the two imports, Intrinsics and PluginExceptionsKt. Any remaining references to the old helpers elsewhere in the project still need a separate look.

A test should pin the behaviour down. A mask of 47 builds an object with tokenBudget and nativeObjective null. A mask of 127 sets all seven fields. A mask missing any bit of 47 throws. Two instances with equal fields are equal and have equal hashCodes, including when the optional fields are null. Changing only tokensUsed or timeUsedSeconds breaks equality. Ideally the test also records a hashCode value computed before the rename and checks it is unchanged.